In the syllable-definition list, rows that scroll out of view and get reused for other words behave wrongly. When you tap play on a reused row, you hear the audio of the word the row was first built for, not the word it now shows. Your answer is also scored against that old word. A reused row can still carry the earlier row's answer state as well: disabled choices, a correct or wrong mark, and a shown syllable text. Each row should play and score the word it currently displays, and a row showing a new word should start with no answer state.

In getView, the holder's play tag ("audioId#position"), position and item are set only inside the branch that inflates a new view. The comment there states this is deliberate, so that a recycled row keeps the item it was created for. When the view is reused, the code takes the holder from the tag and never updates those three fields. The play click listener, and probably the scoring path that reads holder.item and holder.position, therefore act on a stale item. The radio button texts are refreshed on every bind, which makes the mismatch worse: the visible choices belong to the new word while the audio and scoring belong to the old one.

My fix is to move those three assignments out of the inflate branch so they run on every bind, and to replace the comment with an accurate one. Before overwriting holder.item, I compare it by reference with the incoming item and store the result in otherItem. I could reset the answer visuals on every bind, but then a row that is simply rebound to the same item would lose its answered state. The reference comparison resets only when the row really changes words. On first inflate holder.item is null, so otherItem is true and the reset runs harmlessly; the initial INVISIBLE settings are kept anyway.

When otherItem is true, I re-enable every child of choiceGroup, hide the correct mark and the four wrong marks, and set syllableText to GONE. This runs after clearCheck, which according to the existing comment fires the change listener with id -1 and matches no case. Because holder.item is already updated at that point, any listener that reads it sees the new item. I still need to check that hiding syllableText with GONE matches how the layout starts out.

A test should scroll the list until rows are recycled, then tap play on a reused row and assert that the tag holds the displayed item's audioId and position. It should answer a question, scroll that row onto a different item, and confirm the choices are enabled and all marks are hidden. It should also confirm that rebinding a row to the same item keeps its answer state.